In the card adapter, the static helper `commitAnswer` and the dialog helper inside its request callback take a parameter named `useId`. It is really the user id that goes into the DATI_COMMIT URL and into the `getDatiDetail` request. The name reads like a typo and hides what the value means, so anyone checking the argument order against the URL format can easily be confused. Rename it so the code says "user id" everywhere it is used. Nothing else should change: URLs, request arguments, dialog flow and fallback behaviour stay exactly as they are.

Right now `commitAnswer(Context, boolean isFirst, String questionIdStr, int useId, int userType, String sign)` has two paths. When `isFirst` is false, it formats `ServerConfig.ApiUrl.DATI_COMMIT` and opens it through `H5Activity.startForResultDirectBack` with request code 20. Otherwise it calls `ApiClient.init().getDatiDetail`. On success it shows a confirmation dialog whose "go" button calls the private `commitFromDialog`. On error it opens the same URL with no dialog. In every path the second format argument is `useId`, and the nearby comment already calls that slot "user id". The code works; only the parameter name is wrong.

The fix is a rename to `userId` in the public method signature, in both format calls, in the `getDatiDetail` call, in the lambda that forwards to `commitFromDialog`, and in `commitFromDialog`'s own parameter list and body. `commitFromDialog` declares its own `context`, `questionIdStr`, `userId`, `userType` and `sign` parameters, which shadow the captured variables of the enclosing method. So I rename its parameter too rather than leave one spelling inside and another outside. I could instead remove those shadowing parameters and let it use the captured values. That would be a structural change beyond a naming cleanup, so I keep the method's shape and only rename.

Renaming a Java parameter never changes the signature seen by callers. Positional call sites elsewhere still compile and need no edits. Reflection could be affected in principle, but that is very unlikely here; it's still worth a quick search for anything that refers to the name. I also need to make sure no `useId` is left in this method or the anonymous class, or compilation fails. I have to keep the argument order exactly the same: questionIdStr, user id, userType, sign, person name. The comment says that order must match the DATI_COMMIT format, and the rename must not reorder anything by accident.

Testing is mostly a check that behaviour hasn't moved. For a given question id, user id, type and sign, a test should confirm that the URL built when `isFirst` is false is the same as before, with the user id in the second slot. It should also confirm that `getDatiDetail` gets the same four values, and that both the dialog's "go" path and the error path build that same URL. Compiling cleanly is the main proof that no old reference is left.